The indicator view that tints each child's background loads its drawable through a project-specific helper, `resources.ResourceUtils`. Drawable loading should instead go through the standard AndroidX support library, so this class stops relying on a custom utility for a job the library already handles.

In `c(View, int, ColorStateList)` the code only does work when a tint is given. It fetches the drawable for `resId` through `ResourceUtils.getDrawable(getContext(), resId)`, mutates and wraps it with `DrawableCompat`, applies the tint list, and sets it as the target's background with `ViewCompat`. That helper is the only reason the class imports the `resources` package. The surrounding code already uses androidx.core (`DrawableCompat`, `ViewCompat`), so `ContextCompat.getDrawable` is the natural replacement with the same (Context, int) shape. This is better than writing a local helper or calling `getResources().getDrawable` directly, because that framework call's behaviour varies by API level.

The change is a one-line call swap plus replacing the import. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for an invalid id, so `drawable.mutate()` would not be reached then. That was probably already true with the old helper, but I should check what it did. Other callers of `ResourceUtils` may still need it, so I won't delete it. A test should confirm that a non-null tint still yields a tinted, mutated background on the target view.